The Android side of the app has many redundant casts: values cast to the type they already have, such as Map<String, String> lookups cast to String, array copies cast to String[], and generic results cast to their own list types. They clutter the code, draw IDE and lint warnings, and make real type problems harder to see. I want them gone without changing any behaviour, including how request parameters are assembled and signed.

In OpenApiRequest, sign takes a Map<String, String>. Every (String) cast on parammap.get(k) is therefore a no-op, and so is the (String[]) cast on keySet().toArray(new String[...]), since the typed toArray overload already returns String[]. The method that builds the FormBody.Builder does the same for channel_id, sn, client_sid, ip, time, cpu and sign. Its parammap is probably also typed Map<String, String>, because dropping those casts only compiles if get returns String for FormBody.Builder.add; I will confirm that declaration. Removing the casts leaves the order of keys, the sort, the skipping of sign and of blank or null values, and the untrimmed appending exactly as they are.

The same cleanup applies elsewhere. In RecordStore, File.list() already returns String[]. In MainActivity, call.argument is generic, so the List<String> target type is inferred. In GooglePayUtils, purchase.getSkus() is assigned to ArrayList<String>, which only compiles without a cast if the billing library version in use declares that return type. I need to check that before dropping it, or the build breaks. I am deliberately removing only casts that the compiler marks as redundant, not reshaping any logic. For example, the null children from File.list() stay as they are, because that is a separate concern. Since nothing changes at runtime, the test that matters is a successful compile plus an existing or quick check that sign produces the same string for a fixed map before and after.